Two GUI game tests, the win test and the suspicion test, each spell out the client's whole opening turn step by step: fix the die, roll a 1, move one cell, end the turn. The duplicated sequence should live in one place. Then a change to how that turn is driven is made once, and each test reads as what it checks.

Today, othersWrongAccusationThenOwnRightOne in GameWinTest and the suspicion test in GameSuspicionTest both contain the same seven Ui calls. They fix the die with fix(0), click MenueLeiste.Spiel5, and answer "Sie haben eine 1 gewürfelt.". They click cell (22, 6) and wait until StaticData.moveMade is set. Then they click Spiel4 and answer "Spielzug wird beendet.". Only after that does Bernd's peer send its accusation or suspicion. The sequence is not what either test is about. It is the setup that passes the turn to the other player.

I'll put it in Ui as a static method firstTurn, next to startGame, with a short comment saying what it does. I'm not using a JUnit base class or a @BeforeEach, because the suspicion test reads Bernd's hand before the turn. That order must stay, so an explicit call that the test makes is the better fit. Behaviour must not change: the same calls in the same order, including the wait for the move. Both tests should still pass unchanged apart from the one-line call.